The collector info screen (BlueMoreInfoActivity) and several sibling activities refer to libraries through opaque names: i_2 for the list divider, j_2 as the event-handler annotation, and x0 on the adapter. Nobody can tell what these calls do without digging into the library. The screen should use the real, readable APIs of the RecyclerView, EventBus and list-adapter libraries, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the info screen adds a divider to infoRecyclerView with new i_2(this, 1), but only when getItemDecorationCount() is 0. It binds orders through adapter.x0(orders), both at setup and after every row is updated in onEvent. It marks onEvent with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so j_2 is almost certainly that library's Subscribe annotation. i_2 taking a context and orientation 1 matches androidx DividerItemDecoration with VERTICAL. x0 replacing the whole list matches setList on the quick adapter.

I am switching to the proper names in place and not adding wrappers or helpers. The rename has to follow the call sites. BlueSettingActivity, OrderDetailActivity and InvoiceActivity use the same names and get the same treatment, along with c_2.c().j/n/p for post/register/unregister and the adapter footer calls. The divider guard stays as it is, and so does the single rebind after the row loop. Orientation stays as the literal 1, which keeps the exact value.

The edge case that matters is the annotation. EventBus only finds handlers by the real Subscribe annotation. If onEvent were marked with anything else, register(this) would probably throw because no subscriber methods exist. A test should open the screen and post a MessageEvent. It should check that onEvent runs on the main thread, that the list refreshes once, and that re-initialising the recycler still leaves exactly one divider. The other files need a build check so no old name is left behind.